Queue consumer startup has two problems. Each handler runs as a fresh object built with its no-arg constructor, not as the Spring bean, so its injected dependencies are missing at runtime. And one consumer that fails to subscribe stops every consumer after it from starting. Handlers should run as the configured beans, and one bad consumer should be logged and skipped without blocking the rest.

On context refresh, the listener walks the consumer beans. For each one that is an EventHandler, it calls obj.getClass().newInstance() and hands that new instance to the container factory bean. That instance never went through Spring, so any autowired fields are null. It also means every handler class must expose an accessible no-arg constructor. The fix is to cast the bean itself to EventHandler and use it. This also removes the reflective newInstance exceptions. The existing null check becomes effectively dead after the instanceof test, but I leave it alone.

The second problem is that the whole loop sits inside one try/catch on Throwable. The first exception from newInstance, from building the factory bean, or from afterPropertiesSet jumps out of the loop. Every later consumer is then never subscribed. I am wrapping each iteration's body in its own try/catch and logging the taskConsumerId with the error, so the loop keeps going. I keep the outer catch for failures outside a single consumer, such as fetching the beans, and update its comment to match.

A test should check two things. First, a handler with an injected dependency can use that dependency when it receives a message. Second, when one consumer is set up to fail, the consumers registered after it still start.